In the card binding class, the constructor parameters and the local variables in bind() have generic names such as materialCardViewArg, imageViewArg, buttonArg, titleArg, bodyArg and footerArg. The fields they feed are cardAccentIcon, cardPrimaryAction, cardTitleText, cardBodyText and cardFooterText. Because the names differ, a reader has to trace positional order to see which lookup fills which field. That is error-prone when several arguments share a type, such as the three TextViews. Parameters and locals should carry the names of the fields they populate. Behaviour must stay exactly the same.

Today the private constructor of CardItemAltBinding takes six arguments named after their types or loose roles: materialCardViewArg, imageViewArg, buttonArg, titleArg, bodyArg and footerArg. It assigns them to rootView, cardAccentIcon, cardPrimaryAction, cardTitleText, cardBodyText and cardFooterText. bind() uses the same generic names for its locals. It looks up R.id.icon, R.id.card_primary_action, R.id.subtitle_view_2, R.id.card_body_text and R.id.title_view_4 in that order, updates i before each lookup, and finally casts viewArg to MaterialCardView. The mismatch is risky with three TextView arguments. Swapping titleArg and bodyArg in the call would compile silently, and nothing in the names would show the mistake.

My fix is a pure rename. Each constructor parameter takes the name of its field, so the body reads this.cardTitleText = cardTitleText. Each local in bind() takes the same name, so the final constructor call lists field names in field order and a wrong order stands out. I considered naming the locals after their resource ids, such as subtitleView2 or titleView4. I rejected that because those ids don't match what the fields mean. R.id.subtitle_view_2 feeds cardTitleText and R.id.title_view_4 feeds cardFooterText, so id-based names would add confusion. The field names are the stable, meaningful ones. I leave viewArg and i as they are, since they are not tied to any field. The same renaming is going into the other binding classes, such as CardItemBinding8, ConstraintDetailBinding and DetailRowsBinding, so the convention stays consistent.

Nothing changes in behaviour. The lookup order, the ids passed to findChildViewById, the tracking of i for the error message and the MaterialCardView cast position all stay the same. Shadowing needs a check: in the constructor, parameters named like fields require this. on the left side, and every assignment already uses it. In the static bind() no instance field is referenced, so the locals cannot collide with them.

The existing tests for bind() should pass unchanged. I'd make sure they cover four cases. First, a full hierarchy binds each view to the correct field, especially that the view with R.id.subtitle_view_2 ends up in cardTitleText and the one with R.id.title_view_4 in cardFooterText. Second, a missing child reports that child's id. Third, a non-MaterialCardView root with all children present throws ClassCastException. Fourth, the root view is exposed as rootView.